The route search fragment does not fit the rest of the app. It declares two interfaces with unclear names, `ke.a_2` and `ke.b_2`, and binds its views in a method called `k` through a lookup called `g`. Its two bus handlers take `PlaceholderOne` and `PlaceholderTwo` instead of the app's real report and screenshot-release event classes. Because of this, the fragment does not take part in the standard view-injection callback or the shared event types, so its views and bus events may never be wired up. It should follow the same conventions as the other injected fragments.

Today `SearchRouteFragment` extends `RouteSearchFragment` and implements `ke.a_2` and `ke.b_2`. Its binding method `k(ke.a_2 view)` fills `navbar`, `mapScreenshotView`, `refreshLayout`, `searchInput` and `recyclerView` through `view.g(id)`. It then fetches `mapFragment` from the child fragment manager and calls `setUpViews` last. The class also holds an `OnViewChangedNotifier`, which probably expects the AndroidAnnotations `HasViews` / `OnViewChangedListener` contract. If so, it would never invoke a method named `k`, and every view field would stay null. The handlers `report(PlaceholderOne)` and `releaseScreenshotHolder(PlaceholderTwo)` are marked `@Override`. `BaseFragment` declares `report(ReportEvent)`, though, and sibling fragments use `ScreenshotReleaseEvent` for the release handler. So the placeholder types most likely break the override. Otto matches subscribers by the posted event's class and its supertypes, so those handlers would also never receive the real events.

I'll switch the class to implement `org.androidannotations.api.view.HasViews` and `OnViewChangedListener`, and rename the binder to `onViewChanged`, using `internalFindViewById` for each id. The handlers will take `ReportEvent` and `ScreenshotReleaseEvent`, with the imports updated to match. This mirrors what the other fragments are getting (`StaticMapsListFragment`, `InjectedPaymentWebViewFragment`, `BuyedTicketsFragment`, `OnlineTicketsScreen`), so the whole set shares one contract. I considered inventing a local adapter for the `ke` interfaces, but that would leave this fragment as the odd one out.

The order inside the binder must stay the same: views first, then `mapFragment` via `getChildFragmentManager().findFragmentById(R.id.frg_map)`, and `setUpViews` last so it sees every field. I still need to confirm that `RouteSearchFragment`'s `releaseScreenshotHolder` takes `ScreenshotReleaseEvent`, and that this file's builder uses `setArguments`. A test should check two things. After the view is created, all five views and `mapFragment` are non-null. Posting a `ReportEvent` and a `ScreenshotReleaseEvent` on the bus reaches the overridden handlers.